The row binding for a selectable series in the preach filter still types its bound item as the older SelectableItem, but the adapters work with PreachSeriesFilterModel. The binding should take the filter model the adapters actually hold, so rows bind directly and keep their selection state right when reused.

Right now PreachSeriesFilterSelectableItemBinding stores mFilterItem as a SelectableItem, and its abstract setFilterItem takes a nullable SelectableItem. SelectableItemAdapter and PreachSeriesSelectableAdapter bind PreachSeriesFilterModel items, and the date-click path rebinds the same row to show the new date and selection. Making these types agree means changing the binding's field and setter to PreachSeriesFilterModel. I prefer that to casting or wrapping items in every adapter. I keep the @Nullable contract and the rule that every rebind of a reused row goes through setFilterItem. The sibling PreachSeriesListFilterItemBinding gets the same change for its model field and setModel.

Other code has to follow. The adapters switch to calling setFilterItem explicitly. The view model reads getSelected() and getEntity() and imports the model under the old SelectableItem name. PreachCategoryAdapter passes a PreachCategoryItem to setFilterItem, which is probably a subtype of the filter model, but I still need to check that. Any concrete subclass that overrides setFilterItem or setModel also needs a look so its parameter type matches. A test should rebind a reused row with a different item and confirm the selection follows the new item, and confirm that a toggle updates the row.